In the TerminalOverview activity, several local variables have names that hide or misstate what they hold. The retained-instance object is just "obj". The status row is "tStatusr". The views that hide the statistics section are named "txtbdayType" and "ltbdayType", apparently about birthdays. The list of options is "iconicList". In the adapter and the options dialog, an option item is called "string" or "name". This makes the code hard to read and easy to misread. Please rename these locals so each name says what the value is, with no change in behaviour.

The activity's onCreate gets the retained object from getLastNonConfigurationInstance and keeps it in a local called obj. It then casts that local twice: once to check getTerminal for null, and again to assign it to store. The name says nothing about what the value is. I want to call it retained, since that is exactly what it is: the instance kept across a configuration change. The null check and the cast stay as they are.

Further down, the block that fills the transaction status table reads row 0 of tTerminalStatus into tStatusr. It then reads TranDtTimString, TransactionType, TranMemo, PAN, Response and AmountDispensed from it. The trailing "r" is unclear, and the name looks like a typo of tTerminalStatus, so a reader can easily mistake the row for the table. statusRow is clearer. All of its uses sit in this one block, including the one inside the try around Double.parseDouble, so I rename them together. The "N/A" fallback, the last-four-digits handling of the PAN and the currency formatting all stay unchanged.

In the else branch that hides terminal_statistics_label and terminal_statistics, the locals are txtbdayType and ltbdayType. These names describe something unrelated, probably left over from copied code. statisticsLabel and statisticsTable match the resource ids they look up, which is the most honest choice. Likewise, iconicList holds TMSOverviewOption objects built from the MenuItemID and Text columns. These items have no icons, so optionsList fits better. It is only handed to the OptionsListAdapter constructor, so that call needs updating too.

In OptionsListAdapter.getView, the item from getItem is called string, even though it is a TMSOverviewOption. I rename it to option and update the setText call that reads its text field. In the dialog's onClick, the item from optionsAdapter.getItem(which) is called name, although it is used for both its id in the switch and its text in the default Toast. option is right here too. It lives in a different method from the adapter's variable, so the names cannot clash. I will still check that no field or enclosing-scope variable called option is being hidden in either place. Within the onClick, the parameters dialog and which and the existing local intent are the only other names nearby.

I am not renaming fields such as store, optionsAdapter or FavManager, or the table locals like tTerminalStatus and tTerminalOptions. They may be used across the class or elsewhere, and the goal is to keep this a purely local cleanup with no chance of changing behaviour. I also leave unrelated locals in the same methods alone. Going further would widen the review for little gain.

Because every rename is confined to one method or block, the compiler is the main check. Any missed use of an old name will fail to build. No new unit test is needed. A quick manual run is enough: open a terminal, check that the last-transaction fields and the options dialog still fill in and dispatch by id, and rotate the device to confirm the retained store is restored and the terminal_overview_and_statistics layout is set again.